The search screen no longer builds against the rest of the browser. It still points at the site-click listener's old package and at the old name of the domain matcher's result type. The Java listeners that serve the fragment read a value from it that it does not provide. The clear-history dialog has no way to get the fragment's context. The suggestion list's layout manager is built without a context. I want the search screen to compile and behave as before: the same inline autocomplete, the same suggestion list orientation and the same clear-history dialog.

Right now `SearchFragment` imports `SiteClickListener` from `listeners`, but the class lives under `app.bookmarkedit.handlers`. `applyInlineAutocomplete` declares and builds `DomainMatcher.SearchResult`, but the matcher's result type is now `DomainMatcher.Result`. The suggestion `RecyclerView` creates its `LinearLayoutManager` from only an orientation of 1 and `isSearchAtBottom`. That constructor needs a `Context` first, so I pass the recycler's `context`. The orientation and the reverse flag stay as they are.

The Java helpers, such as `SearchResultsCallback`, read `SearchFragment.ZERO` to start a counter. That value has no meaning of its own. I could edit each Java listener to use a literal, but I'd have to track down every one of them. It is simpler to expose a `const val ZERO = 0` in the companion object, where Java reads it as a static field, and document it as meaningless. The clear-history dialog also needs the fragment's context from outside, so I add a small public accessor that returns `requireContext()`. That call throws if the fragment is detached. This should be fine if the dialog is only opened from the live screen, but I still need to check the dialog's callers.

The lookup order in `applyInlineAutocomplete` stays the same: first the passed domains, then `DomainMatcher.domainList`, then an empty result with text and URL both "". The shown text and the committed URL still come from the same match. Other call sites of `SearchResult` elsewhere probably need the same rename, and I still need to check them. A test should pin down three things: when nothing matches, autocomplete falls back to an empty result without crashing; when a passed domain matches, it wins over the built-in list; and the suggestion list is laid out reversed exactly when the search bar is at the bottom.